Five test classes each set up a logged-in user with the same four-line sequence of preference writes after creating an account on the test server. The copies can drift apart. The test suite needs one shared way to log in a user so every test uses the same login state.

Right now CaseFileTest, AccountTest, PatientsTest, RecordsTest and BookingTest each create an account with addAccount on the test server. Then they set the token, user id, password and logged-in flag through PreferenceHelper. AccountTest has its own private static logIn. The others inline the same calls in their login helpers, each with a hard-coded password. If the app ever keeps another preference for a session, all five copies need the same edit. The natural home for the shared version is TestServer, since it already owns the server singleton through get(). I'll add a static logIn(phone, password) there that uses get() internally, so it starts the server if needed.

The callers then shrink to one call each. Their PreferenceHelper imports can go where nothing else uses them. AccountTest still needs its import because expiredTokenOpensLoginAndRetriesOn105 overwrites the token afterwards. The existing login tests should keep passing unchanged, which shows the shared helper reproduces the old state.